Several classes each open a "timestamp at least X" query through their own small helper under a different name, and the two health-data exports (SpO2 and stress) use yet another one. I want all these call sites to share one helper so the start-bound behaviour is defined once.

Today exportSpo2Data and exportStressData start their query with QueryBuilders.greaterOrEqual(startTime, "timestamp"), then add lessOrEqual(endTime, "timestamp") and and(). Other callers do the same job through QueryHelper.atLeast or QueryHelper.newQuery. The project now has one shared helper in TextHelpers that builds a fresh QueryBuilder2 with atLeast(value, field). I am pointing both exports at it rather than inlining new QueryBuilder2().atLeast(...) at each site, because a single named entry point keeps every caller identical. ChartUpdateTask and StressController move to it as well.

The risk is a quiet change in what gets exported. I still need to check that greaterOrEqual really returns a new builder with an inclusive lower bound, equivalent to atLeast. If it were exclusive, or reused shared state, samples would appear or disappear. The upper bound and the and() call stay exactly as they are. A test should export SpO2 and stress rows lying exactly at startTime and endTime and confirm both are included, while rows just outside the range are not. Any other remaining uses of the old helpers need a look before those helpers can be dropped.